Several parameter names across the map and location code are misleading or say nothing. `addPolygon` takes a boolean called `bPaint` that actually sets whether the item is drawn, and other signatures use names like `n`. Callers should be able to tell what each argument means from the signature alone, and behavior should stay exactly the same.

In `PolygonOverlay.addPolygon`, the boolean parameter `bPaint` sits right next to `aPaint`, which is the real `PolygonStyle`. So the name suggests it is about painting. What the method actually does with it is pass it to `item.setDrawn`, and that call is made for both reused and newly created items. Renaming it to `drawn` matches the setter and removes the confusion. The body does not change apart from that one use, so the early return on a null or empty vector, the id-replacement path and the `populate()` call all stay as they are.

The same rename belongs in `PolygonItem`'s constructor, which forwards the flag to `MapItem`. While I'm here I'll fix the other vague names too: `setBearing` and `setSpeed` in `LocationFix` now need `this.` qualifiers because the new parameter names shadow the fields. I'm not adding javadoc beyond updating the `@param` tags. Java call sites are unaffected by parameter names, so no callers need editing. A test only needs to confirm that `addPolygon` still sets the drawn flag from its boolean argument.